The my-page join fragment no longer builds against the rest of the SDK. The shared pieces it depends on have been renamed or reshaped: the debug logging helper, the generated binding for its list layout (including the IDs of the recycler and the empty-state container), and the accessor for the Greenp API service. The fragment still uses the old names, so the module fails to compile. It should use the current equivalents while keeping its behaviour: a joined-ads list, with an empty-state view when there are no items.

Right now the fragment logs onCreate failures through DebugFlags.Companion.logDebug and then finishes the activity. It inflates GreenpFragmentMypageJoinBinding and, in initView, takes gMypageJoinRecycler and gIncludeNoData.gNoDataContainer. It builds its repository from GreenpServiceHolder.getGreenpService(). The sibling fragments have already moved to GreenpLogger, to list-layout bindings with new view IDs, and to the greenpService property on GreenpServiceHolder. So each of those references here is stale and has to follow.

The layout becomes ListLayoutBinding. Its recycler is list, and the empty container is list inside the emptyState include. The rest of initView stays the same. It still seeds from joinListModel.joinData.value and wires AdListUpdateCallback with the empty container and recycler. The observer needs one extra change. With the reshaped types, joinData can probably emit null. The callback probably expects a non-null list, so I'll call it only when a value is present instead of passing null through. One edge case comes with that: a null emission now leaves the current view untouched rather than switching to the empty state. I think that's acceptable, because the seeding path already handles the cached value. The "Throws when the argument is missing" comment in onCreateView still holds, since that logic doesn't change.

Still to check: ListLayoutBinding really exposes list and emptyState.list, and JoinListViewModelFactory plus the repository constructor accept the new service property. A test should inflate the fragment with a valid group code and confirm the following. Items go to the recycler. An empty list shows the empty container. A null emission does not crash.